The course list screens' shared view model cannot be provided by Hilt today. Callers have to build it and pass in all of its repositories themselves. It should be injectable like the other screen view models, so it can get its dependencies from the dependency graph.

CourseBaseViewModel is a plain open class. Its constructor takes the settings repositories (dsConfigRepo, dsCourseRepo), a StudyRepository for local folders, and further dependencies. It extends DisposableViewModel, and subclasses fetch their own list. Nothing marks it for Hilt, so Hilt has no way to create it. Other classes in this effort, such as the folder helpers and the player data source and repository, now use @Inject constructors. This view model should follow the same pattern: @HiltViewModel on the class and an @Inject constructor, with the dagger and javax.inject imports.

I keep the class open because subclasses still extend it. A subclass that Hilt creates probably needs its own annotation and constructor. Every constructor parameter must be bindable. That covers the two distinct SettingsRepository types and StudyRepository. Whether bindings exist for all of them still needs a look in the modules. A test should check that the Hilt graph compiles and that the view model can be obtained with hiltViewModel or by viewModels.